When a document selected in the main menu's document list matches a "lois" record, the handler goes on to copy a file and save the record using the record's "nom" value. That value can hold a path instead of a bare file name. The handler should act only when "nom" is a plain file name. Otherwise it should do nothing, the same as when no record matches.

The handler currently calls hLitRecherche on "lois" by "nom", using the LIB_TitreLois value from the current row of mWD_ZR_Liste_Documents. If hTrouve reports a match, it empties both lists, then calls fCopieFichier and hModifie, and only at the end does fWD_affiche_Lois refill the lists. Whatever string sits in the found record's "nom" rubric goes into that flow without any check. If "nom" contains separators or parent-directory parts, the file operations probably act outside the intended folder.

I'm adding a second condition to the existing hTrouve test so that an unsuitable name follows the same path as a miss. Nothing gets cleared, copied or saved, and no message is shown. This keeps the lists intact and avoids the partial state the comment warns about when fCopieFichier throws. I'll add a small helper, estNomFichierSimple, which rejects empty values, slashes and backslashes, drive colons, and "." or "..". Tests should cover a plain name that still proceeds, a name with each kind of separator, a "..", and an empty value. In every rejected case the lists should stay unchanged and no record should be modified.